The notification presenter that shows the ongoing navigation notification is hard to read and maintain because it refers to the notification builder, the Kotlin function and lambda types, the null-check helpers and a collection helper only through opaque one- or two-letter names. Anyone touching this code has to guess what each one is. I want the class to use the standard, recognisable Kotlin runtime and AndroidX notification builder names instead, in step with the same cleanup elsewhere in the codebase. How the notification looks and behaves must not change.

Right now the presenter imports `j` as the notification builder, `p` as the two-argument function type for `iconProvider`, `k` for parameter and expression null checks, `l` as the base class of the local `IconLoader`, and calls `o0.q.j.h` to size the lists built from `extensions` and from the actions. The icon provider is invoked through a method called `x`. None of these names say what they are, but how they are used makes it clear: `k.e(title, "title")` is a not-null parameter check, `k.d(builder, "NotificationCompat.Build…")` checks a returned value, `new j(context, "runningservices_default_importance_no_sound")` constructs a notification builder with a channel id, and `h(iterable, 10)` returns a collection size, falling back to 10.

So the fix is a rename pass with no change in logic. `j` becomes the AndroidX `NotificationCompat.Builder` imported as `Builder`, which touches the local variables in `startRoute` and `stop` as well as the return type and body of `createBuilder`. `p` becomes `Function2`, both for the `iconProvider` field and for the interface that `IconLoader` implements, and the call `x(icon, mirrored)` becomes `invoke`. `l` becomes `Lambda`; the `super(2)` arity in `IconLoader` stays. The `k.e` and `k.d` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. The size hint becomes `CollectionsKt.collectionSizeOrDefault`. The other changed classes use the same mapping, such as `MapUpdateNotifier` and `OpeningHoursMapper`, so this class should match them.

I could also rename the builder's members that are still accessed through short names (`d`, `c`, `e`, `f`, `j`, `s`, `y`, `z`) and the notification manager type `o`. I am leaving those alone here. Mapping each one to a real setter or field needs separate checking per member, and getting one wrong would quietly change the notification. The comments already say what one of them means: `z` is the silent flag. A later pass can handle them.

The risks are all about linkage. `iconProvider` is built as `new Memoized(new IconLoader(), 1)`, so `Memoized` has to be usable as a `Function2<DrawableDescriptor, Boolean, Bitmap>`. Calling `invoke` on it only works if that type exposes `invoke` rather than `x`. That still needs a look, and so does every other caller of `iconProvider` and `createBuilder`, because the public return type of `createBuilder` changes its name. If `Builder` is a different class from the one `j` stood for, the field accesses on it will not compile. So compiling is the first check. I also keep the null-safe handling of `text` in `startRoute`, which passes null when there is no text.

Nothing else in behaviour changes. `createBuilder` still falls back to an empty title from `getAttrStringOrDefault`, still sets the themed icon, and still marks the builder silent. `startRoute` still lets each extension contribute after the base fields, so extensions can override them. `stop` still builds the idle notification from the actions' routes.

A test should pin down what the user sees before and after. `createBuilder` should produce a builder on the "runningservices_default_importance_no_sound" channel that is marked silent and has the themed title, or an empty one. `startRoute` should use the resolved title, and use null text when `text` is null. Calling the icon provider twice with the same icon and mirroring should return the same bitmap, which covers the memoization through `invoke`. Passing a null `context` or launch intent to the constructor should still fail its parameter check, naming the parameter.